Applying the filter bar does not limit what the task views show: the task sheet, the Gantt assignment rows and the network diagram keep tasks the filter should hide. Each view should show only the tasks the chosen filter matches. Stepping Next or Previous in the task details must also keep working once tasks are hidden.

In the task table model, `isMatch(i)` bounds-checks `i` and returns `rowMatches[i]`. The counting loop near the top reads `rowMatches[x]` directly, so it does not go through that check. I plan to make `isMatch` also require `FilterSettings.shows(items.elementAt(i))` and have the loop call `isMatch(x)`. That keeps the filter test in one place and avoids adding a second array for filter results. The resource assignment model and the network `ChartContainer` need the same `FilterSettings.shows` check so that all the views agree.

The harder case is navigation. `selectNextTask` and `selectPreviousTask` step `count` in loops that end only when a match is found (`while(!next)` / `while(!prev)`). With the filter hiding rows, there may be no shown task after the last visible one, so the search would run past the end of `items`. I'll bound the loops with `count < items.size()-1` and `count > 0`. I still need to check what the code after each loop returns when nothing is found, so that Next on the last task keeps that task selected.

A test should filter by one resource, then check the sheet's row count, the first row's name, the Gantt row count and the network node count. It should then press Next on the last task and expect the same task back.